The score-save error toasts in TestDort and TestIki spell their Turkish text with Unicode escapes. The source is hard to read, search and edit. The messages should appear in the source as readable Turkish, and users should still see exactly the same toast text.

Right now TestDort shows "Hay aksi! Skor işleminde bir hata oluştu.." in two places. One is when recId comes back as -1. The other is in the catch block. Both literals write ş as the \u015f escape. Java turns those escapes into characters before parsing, so the string at runtime is already correct. The only problem is that the source is awkward to read, so I only need to swap each escape for the literal ş in both calls. The toast duration, the -1 check and the catch path stay as they are. TestIki has the same message in the same two spots (kaydiEkle == -1 and its catch), so I change it too and keep the wording identical.

I could move the text into an Android string resource instead. That is a bigger change than readability calls for, so I keep the literals inline. The one real risk is encoding. These files now have non-ASCII bytes, so the build has to compile the sources as UTF-8. That setting still needs a check, because with any other encoding ş would come out garbled. A test only needs to confirm that the new literal equals the old escaped string, which proves the displayed text is unchanged.